The WebView client proxy API class has a naming mismatch. It is called PigeonApiWebViewClient, which does not follow the naming convention wanted for proxy API classes. It should be renamed to WebViewClientProxyApi everywhere it is referenced, with no change in behavior, so the code reads consistently.

In this file, TranslationUpdater refers to PigeonApiWebViewClient in three places: the import, the kind-2 constructor that takes a WebViewClientImpl payload, and the cast of payload in run's else branch before it reads client.a. The class is being renamed to WebViewClientProxyApi, and its nested WebViewClientImpl keeps its name. So every reference here must follow the rename or the file will not compile. I am not adding a typealias for the old name, because a clean rename leaves one name in the codebase instead of two.

The same rename reaches other files. WebViewClientPigeonHandler needs its import, its cast and its is-checks on a_2 and WebViewClientImpl updated. Its comments should say WebViewClientProxyApi, and I will fix "an" to "a" while there. The remaining users of the old name probably still need a search. A successful build, along with the existing handler and updater behavior staying intact, is what a test should confirm.